Checking a payment certificate for an order reports success as soon as the server answers, even when the server says the certificate is invalid. The result should follow the server's verdict: its reply carries a valid flag of 0 or 1, so callers can trust the outcome.

PayOrderRequest builds its parameter table, sends cmd 990120 and leaves reading the reply to BaseRequest. Since it has no handling of its own, isSuccess probably only means the call came back, not what the server decided. The server replies with a JSON object like {valid: 0|1}. So I override handleResponse: for cmd 990120 I parse data with JSONObject and set success only when optInt("valid") equals 1. Any other cmd returns true so the base class handles it as it does today. The class comment should describe the new meaning too.

Edge cases: a missing "valid" key gives 0 from optInt, so it counts as not valid. Malformed JSON is caught, its stack is printed, and setSuccess is never called. I still need to check what success defaults to in BaseRequest, and what returning false from handleResponse means there. Tests should pin that valid 1 gives isSuccess true, while valid 0 and a missing key give false.